Clicks on related recommendations in the persuader ("shuoke") detail page are not reported to analytics today. Only the article detail page has a related-click event. The persuader page needs its own event, "shuoke_detail_related", so its recommendation clicks can be measured separately and carry the extra ptid value.

The existing pvRelatedArticlePageClick in PVArticlePageUtils sends nothing when pvId or objectid is empty. It does not check position, which is an int written out as text. That event belongs to the article page and has no slot for a ptid. Reusing it would mix the two pages' data, and overloading it would hide which event is being sent. So I am adding a sibling method that builds an ArticleUmsParam with userid, pvid, position, objectid and ptid in slots 1 to 5. It posts "shuoke_detail_related" through UmsAnalytics.postEventWithParams. It places the new method under the existing related-recommendation comment.

Position comes in as a String here. The persuader list probably already holds it that way. I keep the same empty-check on pvId and objectid. I leave ptId and position unchecked, so either may go out empty. The persuader detail page still has to call this on click, and that wiring needs a look. A test should pin down that nothing is posted when pvId or objectid is empty, and check the event name and the five keys in order.